The local names in DotMatrixRenderer make it hard to read. Several unrelated values are all called "temp": the copy returned by getModelMatrix, the per-drag rotation matrix in setCenter, and the computed dot density in the settings handler. setCenter takes cryptic "mx"/"my" parameters. uploadMvpMatrix names its argument "mpvMatrix", which looks like a typo for the model-view-projection matrix it uploads. I want these names to say what each value is, so the rotation and upload code is easier to follow and review. Behaviour must not change at all.

Right now getModelMatrix allocates a 16-float array called temp, copies modelMatrix into it and returns it. That gives callers a snapshot they cannot use to change the live rotation. setCenter(mx, my, action) stores the touch-down point on ACTION_DOWN. On ACTION_MOVE it computes deltaX and deltaY from the stored point and builds a rotation into a local temp array from the drag length. It then multiplies that with baseMatrix into modelMatrix and multiplies the result with zoomMatrix. On any other action it rotates about the screen centre at 0.5. uploadMvpMatrix captures its final array argument, mpvMatrix, in a Runnable that calls glUniformMatrix4fv. The density branch floors the value, casts it to int, multiplies by 5, and rebuilds the mesh only if the result differs from dotDensity.

The problem is naming, not logic. "temp" carries three unrelated meanings in one class, and the drag comment "multiply temp with baseMatrix" hides that the array is a rotation. "mpv" transposes the letters of "mvp", although the method name and the mvpLocation uniform both use mvp. Readers have to stop and check whether mpv is a different matrix. "mx"/"my" say nothing the plain coordinates don't.

I'll rename each one to the role it plays. In getModelMatrix the array becomes copy, which matches the doc comment saying a copy is returned. The drag matrix becomes rotation, and I'll update the inline comment so it refers to rotation instead of temp. The upload parameter becomes mvpMatrix. The density value becomes next, because it is compared with the current dotDensity and then replaces it. The setCenter parameters become x and y. This is an @Override, so only the parameter names change. The signature and types stay the same and the override keeps matching. I'm not extracting helpers or restructuring the rotation math. That would mix a behavioural risk into what should be a pure rename.

Edge cases to watch: the anonymous Runnable in uploadMvpMatrix reads the captured variable. The parameter must stay final and the reference inside run() must be renamed with it, or the code will not compile. The doc comment about the array being captured when the Runnable is created still holds. In setCenter, all three branches use the coordinates, including the centre-relative else branch with the 0.5 offsets, so every use has to move to x/y. I also have to make sure nothing named x or y in the enclosing scope gets shadowed. A field with those names would be silently hidden, which probably isn't the case here, but I'll check.

Other files in the project probably get similar cleanups. Callers of setCenter and uploadMvpMatrix pass arguments by position, so parameter renames don't affect them. Subclasses that override these methods can keep their own parameter names. I still need to check whether anything refers to these names in javadoc @param tags or by reflection.

Tests should pin down unchanged behaviour. getModelMatrix should still return a distinct array equal to modelMatrix, and changing that array should leave the next call's result unchanged. A drag sequence of ACTION_DOWN then ACTION_MOVE should yield the same modelMatrix as before, for example a drag of length 0.3 giving a -27 degree rotation about the perpendicular axis. The centre path at (0.8, 0.5) should give the same -27 degree turn and leave baseMatrix alone. A density of 10.7 should still give 50, and the mesh should be rebuilt only when the value changes.